The static alert helper in Clock still hands the main thread a runnable called Clock$1. No readable class by that name exists that we can maintain, and it is unclear whether it builds cleanly from source at all. A caller passing a context and a message should get a plain alert on the main thread: a title, the message, and one neutral button that closes it. A failure while the alert is being built should go through our usual main-thread error handling rather than escaping. The public signature of the helper must stay the same.

Right now showAlert does nothing but post new Clock$1(context, message) through MainThread.runOnMainThread. That name does not read like a class anyone wrote on purpose, and nothing in Clock tells me what the runnable does. So the whole alert behaviour depends on a type I can't read or change with confidence. I want that work written out in the file as named nested types, while showAlert keeps its signature and keeps using runOnMainThread.

The runnable becomes a static nested class that extends SafeRunnable and does its work in safeRun. That way an exception while building or showing the dialog probably goes through the project's shared handling and doesn't crash the main looper, though I still need to check what SafeRunnable does. It stores the context and the message and builds an android.app.AlertDialog from the context. It sets the title, sets the message as given, and adds a BUTTON_NEUTRAL button before calling show(). The title and button label come from a small private helper that rebuilds each string from an int table using XteaCipher.cipherBlock and keeps only the requested number of chars. I leave those tables as they are. An empty table gives back an empty string, so the helper must not index into it in that case.

For the button listener I choose a separate static class over an anonymous one, so the nested types have readable names. It holds a reference back to the task, although onClick only calls dialog.dismiss(). A lambda would also work, but a named class keeps the style consistent. I need DialogInterface and SafeRunnable imports. XteaCipher is used without an import, so I should confirm it sits in the same package. Whatever used to define Clock$1 has to go, or the new code will clash with it or leave dead code behind.

A test should check three things. Calling showAlert from a background thread posts the work to the main thread. The dialog shown carries exactly the message passed in. Its neutral button closes it. A second case should make dialog construction throw, for example because of a bad context, and check that the error goes through SafeRunnable's handling instead of killing the app.